The panel code uses misleading local and parameter names for its ParameterHashtable values. The table of data built and consumed in dummyDataInput, fillWith, getInput and storeTheDataFor is called "place", and elsewhere "theData". That makes it sound like a location or a position, which is confusing next to the real "location" string argument in storeTheDataFor. The variables should be renamed to say what they hold, so the panels read consistently and are easier to maintain. Behaviour must not change at all.

In this panel, several methods handle a ParameterHashtable under the name "place". dummyDataInput builds one from getFillDataDescription, puts in the "alleAbrechnungen" ids and the selected "abrechnungen" id, and returns it. fillWith reads the same two keys to fill the abrechnungen control. getInput builds one from getStoreDataDescription holding the current abrechnungen value. storeTheDataFor takes one next to a String called "location". The name "place" suggests a spot or position rather than a bag of named parameters, and beside "location" it is easy to misread. I'll rename it to "params" wherever it appears in this file. That covers locals, the fillWith parameter and the storeTheDataFor parameter.

This is a rename only. The hashtable keys, the dummyIds column spec strings, the counts and the enable logic in fillWith all stay exactly as they are. Parameter names are not part of a Java method signature, so callers of fillWith and storeTheDataFor are unaffected, and any overrides keep working. The only risk is a missed occurrence, and that would fail to compile rather than misbehave. The other option is a broader cleanup of the panel, such as the empty newMethod. I'm not doing it, so this stays a reviewable naming change.

The sibling panels use the same "place" pattern in dummyDataInput and getInput, so they get "params" too. The panels that call the variable "theData" get "dummyData" in dummyDataInput, since that's what it holds there. I should grep the rest of the project for leftover "place" names on ParameterHashtable. No new test logic is needed. Existing tests, or a smoke run of the panel's main with dummy data, should show the same filled table and button states as before.